The click-tracking event class is named `ClickEvent2`. The name says nothing about what it records and reads like a leftover duplicate. It should carry a descriptive name. Every call site that tracks clicks should keep sending the same events under that clearer name.

Today the "View All" handler in `PopularCoursesAdapter` sends `ClickEvent2("Home", "", "View All", "Popular Courses")` when the context is a `DashboardView`. Then it navigates in place. The same class is used in the popular course view model, the test questions activity and the test analytics tracker. It always takes the same four arguments: a screen or category, an extra name, an action and a label. The trailing "2" is unclear. It hides that this is the general click/action event, so I'm renaming it to `ClickActionEvent`. I'm not keeping an alias, because that would leave two names for one event.

This is a pure rename. The constructor arguments stay the same, and so does the order of `trackEvent` calls and the navigation. Every import and constructor call across Kotlin and Java has to move together, or the build breaks. Other unlisted users probably exist and still need a search. A test should check that the renamed event produces the same name and parameters the old one did.